The Robolectric UI tests do not share one set of helpers for reading and tapping what a screen shows. DetalleInformeTest keeps its own private text reader. The row and button helpers sit in Pantallas, which is meant for historia clínica and informes screens. List rows are compared as one newline-joined string with a trailing "\n". Several tests hand an activity result back by hand, even when the called screen never finished. I want these basics available to every test from the common base class, with row expectations written as plain lists. A result handed back from a screen that did not finish should fail loudly.

Right now DetalleInformeTest reads a view's text through a private texto(Activity, int) that casts findViewById to TextView. It also statically imports filas, tocar and pulsar from Pantallas. filas walks the ListView adapter, builds each row's view, reads the TextView with the given id and appends it plus '\n'. So the expectations in this test are strings like "Informe Nº L-24102\nInforme Nº L-24051\n…" with a trailing newline. tocar needs the caller to know which id inside the row holds the label. At the end of the editing flow the test copies the result by calling shadowOf(detalle).receiveResult with the editor's result code and intent. AgregarEvolucionTest has the same call.

These helpers are not specific to informes or historia clínica. They are the generic "read the screen, tap the screen" layer that any test extending PruebaApp needs. Keeping them in Pantallas forces static imports everywhere and tempts tests to grow private copies like texto here. So I'm moving them onto PruebaApp: texto, filas, a row tap that matches on the row's visible text alone, a lookup of a view by its text, and a way to deliver a result. Subclasses then call them directly and their Pantallas imports go away. The TextView import in this test also goes, since nothing here casts anymore.

filas should return a List<String> rather than a joined string. Comparing against Arrays.asList("…", "…") makes the expected rows readable and removes the trailing-newline trap. So informes in Pantallas becomes varargs and compares with Arrays.asList(esperados), and this file needs Arrays available for the anexos check. I'm replacing pulsar with a lookup that returns the view, followed by an explicit performClick(). A helper that only clicks hides which view was found. A returned view can also be asserted on, and reading "Ver Informe" then performClick is just as short. For rows, I want the tap to identify the row by what the user sees, probably by scanning the row's texts, so the test no longer names R.id.txtNumeroInforme or R.id.txtNombre. I still have to confirm how the new helper behaves when no row matches. It should fail with a clear message rather than silently doing nothing. I also need to decide what happens when two rows show the same text.

For handing back results, the new devolver(llamada, llamadora, pedido) first checks llamada.isFinishing() and throws an AssertionError naming the class with "no termino" when it isn't finishing. Only then does it call receiveResult. The manual copy would happily deliver a default result from a screen that never closed, which makes a broken flow look like a cancel. In this test the editor case already waits on editar::isFinishing before delivering, so the check holds there. It is still the guard I want for other callers.

Other things have to move in step. The old filas returned an empty string when the adapter was null. The list version should return an empty list in that case, so that esperar keeps polling instead of throwing while the adapter loads. AgregarEvolucionTest switches to tocarFila and devolver too, and principal moves from Pantallas to PruebaApp. I still need to check any remaining callers of the removed Pantallas helpers.

The tests themselves pin the behaviour. The report flow must still open L-24051 from the list and show "Informe NºL-24051". Without the storage permission it must show the toast, and with it open UrlWebView titled "L-24051". The attachments popup must list exactly the two files in order and open the right URL. Editing must cancel back to the original, then save the new HTML and reach the detail screen through the result. If devolver ever fires on an unfinished screen, the failure should point at that screen by name.